The SMS verification and pre-verification results reach the other side flattened into separate "success", "error" and "data" properties. Receivers have to piece the result back together, and these messages are shaped differently from how results are meant to travel. Each result should arrive as one whole result object, so callers get it back intact and consistently.

Today Send_RequestVerificationResult and Send_PNVPreVerificationResult both call a private helper, putResult. The helper writes result.success as "success". It writes "error" and "data" only when they are non-null. The receiver gets three loose properties, sometimes only one, and has to rebuild the APIResult itself, so the helper's splitting of the result into separate properties is where the mismatch lives. I am replacing that with a single "result" property that carries the APIResult itself and leaving the rest of each method unchanged. With no other callers left in this file, putResult goes away rather than being kept around unused.

This only works if CISApiMessage.putProperty can serialize an APIResult, including its generic data (CISSMSVerificationResult and CISSMS_PreVerificationResult). That still needs a look. It also changes what the receiving side expects: whatever reads "success"/"error"/"data" for these two messages probably has to read "result" instead. A test should check that one message carries "result" with success, error and data all intact, including the case where error or data is null.